The PIN keyboard only reacts to hardware key events, so taps on its on-screen keys do nothing. Tapping a digit key should type that digit into the PIN field, and tapping any other key, such as delete, should clear the PIN. Touch users need this to enter a PIN.

Right now PinKeyboard holds a private KeyDispatchListener that is only a View.OnKeyListener. Its onKey reads the PIN length before checking the action, so it is the length at key-up time. No click handling exists, so on-screen key views have nothing to call. I want one place that decides what a key does. I'll make KeyDispatchListener also implement View.OnClickListener, and make both the class and the keyListener field public. That way the code that builds or inflates the key views can register the same listener as the click handler.

In onClick I read the key from the view's tag as a String and return early if the tag is missing or not a string. A single digit character is appended to pinView's text, and anything else clears the text. Whoever creates the keys still has to set the tags and attach the listener; that code needs a look. Tests should cover digit append, clear on a non-digit tag, and a no-op when there is no tag.